The image-download receiver only limits who can deliver the download-active broadcast on API 33 and up. On older Android versions any installed app can send that action and trigger it. It should accept only this app's own broadcasts on every supported version.

In init(), imgReceiver is registered for "BASE_HXWK_DOWNLOAD_IMG_ACTIVE". On TIRAMISU and later it gets Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older releases the receiver is open to any sender. The comment even says only this app's broadcasts reach it, which is true only from API 33. That flag does not exist below 33. The tool available there is the overload that takes a broadcast permission and a handler. I'll pass packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler and leave the API 33 path unchanged. ContextCompat.registerReceiver with its not-exported flag would probably do the same thing, but an explicit branch keeps the structure that is already here.

The permission only works if the manifest declares it with signature protection and the app also requests it. Otherwise the app's own sendBroadcast calls will stop reaching the receiver. This probably comes from the AndroidX core manifest merge, but I still need to check that. I'll also update the comment. A similar init() in another DownloadImgLifecycle class already has the same edit, so the two stay in step. A test on a device below API 33 should check two things: a broadcast from this app still arrives, and the same action from another app is not delivered.